The app's shared-preferences wrapper is referenced under several names and packages across the codebase, including unnamed.PreferenceStore, x3.PreferenceStore and app.prefs.PrefsStore. The FCM service still uses the old name. Every caller should use one consolidated preferences store, so that token-refresh resets hit the same preferences everyone else reads and writes.

In onNewToken handling, CustomFCMService takes featureController.preferenceStore and clears pref_check_in_fcm_requested and pref_check_in_fcm_cancelled. On the main looper it calls the static PreferenceStore.setBoolean helper. Otherwise it commits synchronously through preferenceStore.preferences.edit(). The problem is only the type it depends on. The app now has a single PrefsStore in package prefs that the camera, open-ad, and image-style code are moving to, so this file needs to move with them. The static setBoolean exists on the new class's companion, so the main-thread branch keeps its shape.

I'm keeping the call sites intact and only swapping the import and type names, rather than reworking the threading split. One catch is that the new class exposes its SharedPreferences as prefs, while the background branch reads a field called preferences. I still need to check that name and confirm that PremiumFeatureController's preferenceStore field is retyped to PrefsStore. A test should verify that both keys end up false after a token refresh on both the main thread and a background thread.